Several list and detail processors fetch the allow-domain list, but each one depends on a different type: Invoicing, AllowDomainListProvider, OtherRepository, or Repositories. Each reaches the list through its own path. BrisaRiaListProcessor is one of them. I want them all to get the allow-domain list through one shared dependency, so the wiring is consistent and easier to maintain.

BrisaRiaListProcessor takes an Invoicing as `repository`. After the news load succeeds, it calls `repository.getAllowDomainList(forceReload = false)` inside a try. A throw there returns from the whole function with an error, even when news items were loaded. The other processors each reach the same call through a different type, such as `repositories.others` or `allowDomainRepository.repository`. ReloadMemberStep already holds an OtherRepository as `source`, and it calls `getAllowDomainList(false, continuation)` on it.

So I make ReloadMemberStep the shared dependency. Its `execute` call takes an AllowDomainListParams and only wraps the same call, so going through `execute` from Kotlin would add a cast for nothing. I call `repository.source.getAllowDomainList(false)` instead. The positional `false` is the same force-reload flag the named argument set before. The try/catch and its early-return behaviour stay as they are. The DI bindings for these processors still need a look. A test should pin down that the domain list is requested only after a successful news load, with no forced reload, and that a throw from it yields the error state.